In the daily forecast detail list, each row's date is formatted the same way as dates elsewhere in the app, which does not suit this compact per-day row. The daily detail rows need their own date presentation without changing how dates look on other screens.

The binding for the daily detail item currently calls DateUtil.formatDate(weatherInfoTime) with only the time. The same row also shows the weekday separately via DateUtil.getDayOfWeek, so the date text probably carries more than this row needs. I want the daily row to get a different format while every other caller keeps today's output. Giving formatDate an extra boolean and passing false here lets this row opt out. That seems better than adding a separate helper next to getDayOfWeek, because it keeps one formatting path. The existing single-argument formatDate should stay as an overload that defaults to the current behaviour, so callers I am not touching keep compiling.

The layout XML this binding comes from needs the same two-argument call, or the generated binding drifts away from its source. I still need to check DateUtil and add the parameter there. A test should pin down two things: formatDate(time, false) gives the shorter daily-row format, and the one-argument form gives exactly the same output as before.